App-wide events are broadcast and subscribed to with bare numbers such as 904, 913 and 914. Nobody can tell what an event means without looking up its id, and a wrong digit fails silently. The calls should read by meaning: hide add-order, hide express entrance, update cart badge. The ids and the behaviour must stay the same.

In this web view fragment, the logout-style success callback hides the progress HUD, refreshes the more menu and then broadcasts 904 and 913 before clearing the express-entrance preference keys. checkCart fetches the cart count and then broadcasts 914. These numbers say nothing about what the listeners do. The same literals appear elsewhere: in the menu bar, the more menu, the edit profile screen, the cart fragments, the cart badge helper and the content container. The listener registrations in MenuBarFragment and BottomNavBarListenersEffect also take long raw int arrays.

I'll refer to named int constants on HKTVmallEvent (APP_HIDE_ADD_ORDER, APP_HIDE_EXPRESS_ENTRANCE, UPDATE_CART_BADGE) instead of adding an enum. The event bus and its listeners work on plain ints, so an enum would mean touching every handler. The constants must hold the same values, so 904, 913 and 914 still arrive as before. The order of the broadcasts stays the same, and the cache removal still runs after them. Other call sites in the project still need a check for leftover literals. A test would confirm that each constant equals its old number and that listeners registered by constant still receive these broadcasts.